The editor feature router builds its background work (loading decoration, sticker and emoji categories, and rendering the brush bitmap) through reactive chains whose calls have short, unclear names such as zo.k_2, zo.m_2, .p, .l, .n, to.g_2 and disposables.a. Nobody can tell which call picks the worker thread, which picks the delivery thread, or where a subscription is made and registered. I want these chains to read in the standard RxJava 3 vocabulary, with exactly the same threading, mapping and lifetime behaviour, so the routing code can be reviewed and maintained with confidence.

Today each loader in the router has the same shape. A callable such as LoadDecorationCategories.INSTANCE or LoadStickerCategories.INSTANCE is wrapped by zo.k_2, mapped twice through zo.m_2, then passed through .p with a pool scheduler and .l with the ui scheduler. An observer is built by to.g_2 from a consumer and an error handler, handed to .a, and finally registered through addDisposable, which calls featureViewModel().disposables.a. The emoji path uses a fluent form with lo.r_2.i, .k, .p, .l and .n. The brush redraw builds its source from zo.k_2(task) on the computation scheduler with ui delivery. The logic is sound. The problem is that every step hides behind a name that says nothing.

Reading the call sites, the roles are clear. The callable wrapper is Single.fromCallable and the two-argument mapper is map. The scheduler placed first, pool or computation, is where the work runs, so .p is subscribeOn. The ui scheduler placed after it is the delivery thread, so .l is observeOn. to.g_2 with a success consumer and an error consumer is ConsumerSingleObserver, .a on a Single is subscribe, .n is subscribe with two consumers, and .a on the disposables container is add. I will give each step its standard name, and I will not restructure the chains.

I will keep the ordering exactly. In the decoration and sticker loaders, the observer is still created first, then subscribed, then registered through addDisposable. In the brush redraw, Objects.requireNonNull and the try block that mirrors the library's subscribe error handling stay in place. viewModel.disposables.add(observer) still runs only after that block returns without throwing, so a failed subscribe still leaves nothing registered. The emoji chain keeps subscribeOn and observeOn both on the ui scheduler, which is what it does now. The renaming must not quietly move that load to a background thread. That would be a separate decision.

The scheduler holder also changes. I will go from Schedulers.instance.pool() and similar calls to Schedulers.pool(), Schedulers.ui() and Schedulers.computation(). I still need to check that the Schedulers type exposes these accessors directly and returns the same scheduler instances. Otherwise the threading changes without anyone noticing. The mapping objects stay as they are, including androidx.appcompat.widget.n_2.d, com.applovin.exoplayer2.r0_2.d, androidx.appcompat.widget.b0_2.c and com.applovin.impl.mediation.b.b.d_2.b. Their meaning is unclear, and renaming them is out of scope here.

The same vocabulary is being applied in other editor classes: the feature fragment, the sticker network item, the line brush fragment and the sticker subscribe action. Some of those still call .a to subscribe, or .p and .l on a Single, in places. Those spots need a look so the code base doesn't end up with two names for one operation. I also need to confirm that ConsumerSingleObserver and Single are importable under io.reactivex.rxjava3 in this build. addDisposable still takes no.b_2, so ConsumerSingleObserver has to satisfy that type.

For tests, the useful checks are about behaviour, not names. With trampoline or test schedulers in place of pool, computation and ui, each loader should deliver its mapped items to the matching consumer (DecorationItemsConsumer, StickerItemsConsumer, EmojiItemsConsumer or RedrawResultConsumer). A callable that throws should reach the matching error handler. After each call, the observer should be in the view model's disposables. For the brush path, a subscribe that throws should leave the disposables unchanged.